The page settings PATCH body has no way to carry a page's imprint (the legal contact details: whether it is shown, a name, an address, email and phone). The settings pane collects these details, but nothing can send them, so users cannot save an imprint for a page. The request should be able to carry the imprint, and when it does, the page's imprint should be replaced. Every other setting must keep working as it does now, and a request that only updates the imprint should leave the page's other settings untouched.

The serializer for SettingsRequest currently describes 17 elements, indexes 0 through 16, from "slug" through "syncPayload". Each element is nullable. Each one is written only when `shouldEncodeElementDefault` says so or when the value is non-null. On decode, each index sets its own bit in `seen`, starting at 1 for slug and ending at 65536 for syncPayload. The constructor then uses that mask to decide which passed values to keep. This is why a PATCH changes only the fields that are actually set. The request type simply has no slot for an imprint, so whatever the pane collects has nowhere to go.

I will add "imprint" as element 17 at the end. I will not place it next to a related field. Indexes and mask bits are positional, so inserting in the middle would shift every later index and bit. The decode switch, the encode calls and the constructor's mask checks would all have to move together. Appending leaves indexes 0 through 16 and their bits exactly as they are. The new element takes bit 131072, which is 1 shifted left by 17. The descriptor count goes from 17 to 18, and `addElement("imprint", true)` marks it optional, like the others. The serial name "imprint" has to match the key the backend reads. I should still check that on the server side.

The element follows the same pattern as its siblings. `childSerializers` gets a nullable `ImprintSerializer` in the last position, so the array length and order match the descriptor. `serialize` writes index 17 only when the value is non-null or defaults are requested. `deserialize` gets a `case 17` that decodes through `ImprintSerializer`, sets the bit and passes the value as the new last constructor argument. Without `case 17`, a body containing an imprint would fall through to `UnknownFieldException`.

There are a few edge cases. An explicit JSON null for imprint sets the bit but still produces null, so it ends up the same as absence. That matches how the other fields behave. The existing all-fields constructor passes the mask 131071. That value covers only bits 0 through 16, and it passes null for imprint, so requests built that way keep the imprint out of the output. That is what I want, because an ordinary settings save should not wipe the imprint. An unknown index past 17 still throws.

Alongside this, SettingsRequest itself needs the `imprint` field, the extra constructor parameter and its mask check. It also needs a constructor that carries only the imprint. The class comment should say that the imprint replaces the page's imprint. `ImprintSerializer` and `Imprint` have to exist with fields matching what the pane builds. The pane's imprint helper passes enabled, name, email, phone, and an address joined from street, postal code with city, and country. That code lives in the pane and does not affect the serializer.

A test should check several things. First, round-trip a request that carries an imprint and confirm the imprint survives. Second, confirm that an imprint-only request, with default encoding off, writes just the "imprint" key. Third, confirm that a request built with the all-fields constructor does not emit "imprint", so existing payloads are byte-for-byte unchanged. Fourth, decode a body that carries an imprint together with other fields and check that the bits and values line up with their indexes.